The week fragments, list adapters and birthday popup read model data through accessor methods named `realmGet$…` on WeekDB, BirthdayDB and BibleReadingDB objects. These names are unusual, make the UI code hard to read, and tie the screens to an accessor style the rest of the app should not depend on. The screens should read the model fields directly by their plain names. The catechism, home group, week content, week picker, birthday list and popup, and Bible reading list should keep showing and sharing exactly the same content as they do today.

Right now the catechism screen's fillData fills the Q number, question, verse, verse link and answer labels through weekDB.realmGet$number(), realmGet$catechismQuestion() and the other `realmGet$` calls. prepareContentForShare builds the share text from the same getters. The home group, week content, week picker, birthday list and popup, and Bible reading adapter use the same pattern. Why the accessors carry that `$` naming is unclear. They look like plain reads of one field each, so the model objects probably expose fields like number, catechismQuestion and catechismAnswer that the UI can read directly.

I'll switch every call site to direct field access: weekDB.number, weekDB.catechismQuestion, person.avatar, bible.isRead and so on. I won't add a new set of conventional getters, because that would mean more code in the model classes and the models already hold the values as fields. This only works if those fields are visible from the UI packages, so I need to check the model classes and make the fields accessible where they aren't. Nothing else in the logic changes. The string concatenation, the isEmpty checks on homeGroupNotes, info and avatar, and the (int) cast on id all stay as they are. One caveat: a direct read can behave differently from the accessor for managed persistence objects, so I should confirm these instances are plain, detached objects.

For testing, the catechism labels and share text should come out identical for a given WeekDB. Home group should still choose the free-topic or verse layout correctly, the Bible reading count should still read "read/total", and the birthday info icon and popup should still depend on whether info is empty.